On the receive screen, the QR code for a payment request comes out wrong once the user types an amount. It is built from the coin's short code, and the badge can be left over from the dashboard rather than taken from the coin that is selected by default. So a wallet scanning the code may not see the right coin. Also, if loading the coin list fails, the loader keeps spinning and no message appears. Entering an amount before a coin name is known can crash the screen. The QR payload should name the selected coin's full name and badge, and errors should be reported to the user.

When the coin list loads, the fragment picks the first child item and sets `currentSelectedCoin` to its code and `currentSelectedCoinFN` to its name. It leaves `badgeFromDashboard` unchanged and then checks that stale value to decide how to label the coin. Later, when the price lookup in `coinToLocal` returns, it calls `generateQRCode` with `currentSelectedCoin`, the code. The QR payload is meant to start with the coin's full name, so the scanned string has the wrong prefix. The `onError` callback for the coin list is empty, so a failed request leaves `binding.loader.mainllloader` visible and the user gets no feedback.

I will assign `badgeFromDashboard` from the first item's `getBadge()` at the same point as the code and name, before the empty-badge check runs, so the label and the QR both use the selected coin's badge. I will pass `currentSelectedCoinFN` to `generateQRCode`. I will not rename or reuse `currentSelectedCoin`, because it is still used as the code in other places, such as the label text. In `onError` I will hide the loader and show the message with `Functions.customToast`. `coinNameCurrent` can probably still be null if an amount is typed before the list arrives, so I will null-check it before `isEmpty()` and skip the price call when it is missing.

The existing test only checks that the QR ends with the address and amount, which passes even with the wrong coin prefix. I will make it assert the whole scanned string for an amount of 0.5, including the full "ethereum" prefix and the badge part, so the name and badge are pinned down exactly.